When I switch the resort list between the video-only view and the full list, or refresh it, the results restart at the first page, but the fragment keeps its old page counter. Loading more afterwards then skips ahead or repeats pages. Switching views or refreshing should reset pagination so that load-more continues from page one.

In ResortListFragment, showTvList and showAllList clear keyword and isDefaultSort and set videoOnly. refreshView calls presenter.getListData with a literal 1 as the page, while the page field keeps whatever value the last load-more left in it. The next load-more probably builds on that stale page value, so after a view switch or refresh the user gets a page that doesn't follow the freshly loaded first one. The fix is to set page = 1 at the start of each of these three methods. That keeps the field in line with the literal 1 that refreshView already sends. I'd rather reset the field than pass it directly, because the load-more path probably increments page itself, and this keeps that path unchanged.

Before committing, I need to check how showTvList and showAllList load their data. They probably call refreshView or the presenter with page 1 as well, and they should not depend on the old field. I also need to confirm the load-more handler increments page before it requests. A test should scroll through several pages, switch the view or refresh, and then check that the next load-more asks for page 2.